Callers across the app reach the shared preferences holder under names it does not offer. They use property syntax, such as reading or assigning the user name, tokens, simulation mode or admin flags. They also call preference-setup, list-saving and clipboard save/load entry points under other names. Today those calls do not resolve, so the project does not build. The holder should accept these access forms and keep the existing function API working. Storage keys and defaults must not change, so values already stored are still read the same way.

Today the companion of AppPrefs exposes only explicit functions: getUserName/setUserName, isAdminSystem/setAdminSystem, getLocationToken/setLocationToken, init, saveUploads, setClipboardList/getClipboardList, and so on. Each one reads or writes a fixed SharedPreferences key with a fixed default. That means "" for most strings, null for the tokens, false for the flags, -1 for use_admin_system and "release" for the build type. Callers elsewhere expect other shapes. Some read `AppPrefs.userName` or assign `AppPrefs.isSimulationMode = true`. Some call setPreferences, saveList, saveClipboard and loadClipboard. None of these exist yet.

I don't want to rename or remove the existing functions, because other code already calls them. The UiSupport and SignMeActivity updates move onto isAdminSystem(), getLocationToken(), getLoginFirstName(), getLoginLastName() and getUserMobile(). So I add thin forwarding members next to each function. Every property getter calls the matching get/is function, and every setter calls the matching set function. That way a key or a default lives in exactly one place.

A plain Kotlin property named userName would compile its accessors to getUserName() and setUserName(String). Those JVM signatures clash with the functions already declared. The same happens with isAdminSystem, whose getter would be isAdminSystem(), and with locationToken, whose setter would be setLocationToken(String?). So I give every accessor an explicit @get:/@set:JvmName with a "Value" suffix. Inside Kotlin the property and the function of the same name can coexist, because the call syntax picks the function. That is why a getter like `isAdminSystem()` resolves to the function and does not recurse into the property.

Where only reading is needed, I use val, probably because callers only read these values. That covers lastGpsUpdate, lastGpsLat, lastGpsLon, isShopVisible and originalToken. The other properties become var so assignment works. The function aliases are expression bodies over existing functions. setPreferences forwards to init, saveList to saveUploads with the same argument order, and saveClipboard/loadClipboard to setClipboardList/getClipboardList.

Because these only forward, the existing behaviour carries through, and I should keep it in mind. setPreferences inherits init's rule: only the first non-null SharedPreferences is kept. A later call is ignored, and null leaves the holder unset, so every property reads its default. saveList inherits the key scheme sharedTyp + typ + "_" + number. The load functions only find the list when sharedTyp equals their fixed prefix. The clipboard key is "user_clipboard_list_" plus the current user name, so assigning userName changes which clipboard list loadClipboard returns. Assigning null to locationToken or simulationToken removes the key, and the getter returns null again. useAdminSystem still reports -1 when it has never been written. Other call sites that use the names expected here still need a look to confirm each one matches a member's type and nullability.

Tests should pin down several things. Each property returns the same value as its function and writes to the same key. An uninitialised holder yields the defaults. A second setPreferences does not replace the first instance. A saveList round-trip through loadNoteBackups only works with the matching sharedTyp. Setting locationToken to null makes getLocationToken() return null. The clipboard contents follow the current userName.